Screens open the same kinds of plain web pages, such as the service agreement, privacy policy, contact/about-us and novice pages, through several differently named WebViewFragment entry points. This makes call sites inconsistent and hard to follow. Login and related screens should all open these pages through one clearly named entry point.

Right now the login screen calls WebViewFragment.openUrlByParams with an activity and a URL in three places: openServiceAgreement, openPrivacyPolicy, and the tv_service branch of the click switch. The bind-phone screens and RedPackageHelper do the same. LoginByPhoneActivity makes the same kind of call through WebViewFragment.open. So one action, "show this URL in our web view", is spread over several names. I want a single name, openWebView(activity, url), used by every simple call site. I am leaving the titled variant alone. UserCenterAdapter passes a title, and that case moves to MoreActivity.startTitledWebView, so it should not be folded into the URL-only helper.

In this file the only change is swapping the method name at those three spots. The constants SERVICE_AGREEMENT_URL and PRIVACY_POLICY_URL stay as they are. I still need to check that openWebView behaves the same as openUrlByParams did, meaning it does the same parameter handling and opens the same host activity. I also need to confirm no callers of the old names remain. A test should check that tapping the service-agreement and privacy links starts the web view with exactly those URLs.